A single media data source instance fetches the key for "selsatia-trusted-link" URIs only once and then keeps reusing it. If the same instance later opens such a URI on a different host or port, it uses the cached key from the first server instead of contacting the new one. Each key server should get its own fetch.

Today, open() checks whether the URI's scheme is "selsatia-trusted-link". If keyDataSource is null, it calls loadUri. Otherwise it sets chosenDataSource to the existing keyDataSource, whatever host the URI names. loadUri reads the host (str) and port from the URI and passes them to initializeDataSources. After that first load, though, nothing records which server the cached source belongs to. So a second open for another server silently returns the first server's bytes.

My plan is to keep a keyServer string built from the host and port that loadUri used. open() will reload when keyDataSource is null or when the incoming URI's host plus ":" plus port differs from it. I assign keyServer after initializeDataSources. If that call fails, the old value stays, which needs a look. A URI with no explicit port gives -1 on both sides, so the comparison still matches. A null host becomes the text "null", so the comparison cannot throw. The comment also needs updating to say the key is cached per key server. A test should open two different host/port pairs on one instance and check that each reaches its own server. It should also reopen the same pair after close() and check that the cached bytes are reused.